PaperDetailLambda and the other no-argument action classes depend directly on Kotlin standard-library and kotlinx.coroutines types to implement their interface and launch background work. They should use the project's own callback and coroutine-launch abstractions instead. Fire-and-forget behaviour and back-press handling must stay as they are today.

Today PaperDetailLambda implements kotlin's Function0. In the branch that launches work, it calls BuildersKt.launch on ApplicationScope.get(). That call passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SuspendBlock with variant 16, then calls FragmentNavigation.handleBackPress right away. The sibling actions (FeedbackDialogAction, ViewAction, ParentFragmentAction, ScopeLaunchAction, LearnJourneyPageAction) follow the same pattern and are moving together to a project-level Producer interface and CoroutineLauncher.launch. This class has to match them.

I will change the interface to Producer and drop the kotlin and kotlinx imports. The launch becomes CoroutineLauncher.launch(scope, null, null, block, 3). The nulls plus mask 3 probably select the default context and start mode, so behaviour should not change. That needs checking against CoroutineLauncher.

The `unit` value returned here is declared outside these hunks. Other classes replace Unit.INSTANCE with a project type, so I need to confirm its declaration no longer refers to kotlin.Unit now that the import is gone. A test should check two things: the job still runs on the application scope, and the back press happens without waiting for that job.